In the transport list, a flight row's time-in-road field does not show how long the flight is in the air, so users cannot see the trip duration for flights. Flight rows should show the duration in a short hours-and-minutes form, like "1h 10m,", so trips can be compared at a glance.

Today the fragment test only checks that the list adapter holds three items, counts the flight items in it and looks at the first non-flight transport's number, people and friends. Nothing checks what a flight row puts into tvTimeInRoad. So the row that binds a Flight probably leaves that view empty or fills it with something not based on the flight's times. The fix belongs in whatever adapter or view binder builds flight rows: work out the minutes between departure and arrival and format them as "Xh Ym,", with the trailing comma, which suggests the text is followed by more on the same line. I want to reuse the duration formatting that ordinary transports already use for this field, if there is one, so both kinds of row read the same.

Edge cases need thought. A flight that lands after midnight must not give a negative duration, and I have to decide how durations under one hour and whole hours are written. The test should fix the seed flight's 70 minutes as "1h 10m," by reading the TextView from the flight's child view. That relies on the child index matching the adapter position, which holds only while all three rows are visible on screen.